A new user who starts sign-up from onboarding has to pick a delivery location first, and today that flow does not work. The location screens assume a user who already has a location. Confirming a pick on the details screen either restarts the app or follows a deferred deep link, so the choice never returns to onboarding and sign-up never opens. When a screen that is waiting for a result opens the location flow and the user has no location yet, the chosen location should go back to that screen and sign-up should open. Existing users' location changes should behave as they do now.

When a location is confirmed in LocationDetailsActivity, returnSelectedLocation calls triggerRestart if deferredDeepLinkUrl is null and otherwise follows the deep link. LocationSelectionActivity, after a marker is chosen, either finishes with an empty OK result when the pick is the location already held, or calls plain startActivity on LocationDetailsActivity with the persist flag set to true. Neither screen sends a chosen location back. That is fine for a signed-in user changing location. Onboarding, though, launches the selection screen for a result and needs the chosen kiosk before sign-up can open. Under the current code the choice is stored and the app restarts.

I will add a third case to the selection screen. If callingActivity is set and the intent carries no LOCATION_SELECTION_LOCATION_ID_KEY, meaning it comes back as -1, the screen is in the onboarding case. It then launches the details screen with persist set to false, using a StartActivityForResult contract. When that result comes back with data, the selection screen sets RESULT_OK with the same intent and finishes. I could have made the details screen finish with a forwarded result instead. Chaining through the selection screen keeps each screen's result tied to the screen that called it. Keying the branch on both the caller and the missing id leaves the existing "change my location" path on startActivity, and it keeps the same-location early exit unchanged.

On the details side, returnSelectedLocation gets a first branch. When there is a caller and viewModel.persistSelectedLocation is false, it sets RESULT_OK with KioskLocation.KIOSK_LOCATION_INTENT set to the view model's kioskLocation, and it neither restarts nor follows a deep link. It then has to finish, and I still need to check that the code after returnSelectedLocation does that on this path. Onboarding will also need a look: its handler must start SignUpActivity when it gets this result.

The test should run the whole chain under Robolectric. It grants location permission and launches OnboardingActivity, then taps sign-up and builds the selection activity with onboarding set as its caller. It clicks marker 1, builds the details activity, taps the location button and accepts any confirmation dialog. After that it checks that details and then selection are finishing, passes each result back by hand, and asserts that onboarding's next started activity is SignUpActivity.